Several layout tests each carry their own private copy of the code that measures a screen and checks where views sit. This vault screen layout test lays the window out at a fixed 720x1280 pixels and assumes xhdpi. The lock and settings tests size the screen as a 360x640 dp phone at whatever density is active. The tests should share one way of laying out a phone-sized screen and of checking that two views do not overlap, so their results stay consistent and a fix lands in one place.

Right now the vault screen test has a private layOut(Activity) that measures the decor view at exactly 720 by 1280 pixels and lays it out at those sizes. The doc comment claims that equals the phone at xhdpi. That only holds if the test really runs at density 2. LockSettingsHomeLayoutTest has its own layOut(View) that works in dp, scaling 360x640 by the display metrics' density. It also has a box/assertApart pair built on int arrays. DialogLayoutsJobsTest has yet another bounds helper built on Rect. These are three near-copies that have already drifted apart, most notably in how they pick the screen size.

I'll move them into one package-private Screens class in the test package. It gets layOut(View) using the dp-based sizing, bounds(View) returning a Rect from getLocationInWindow, and assertApart built on Rect.intersects. I'm taking the density-based sizing rather than the pixel one. It matches the lock test's stated intent and does not quietly break if the qualifier changes. For this file, the call sites pass all.getWindow().getDecorView() or bin.getWindow().getDecorView() instead of the activity. At xhdpi the size comes out the same 720x1280. At another density, the vault screens would now get a 360x640 dp screen instead of a fixed pixel one.

The other two test files drop their local helpers and call Screens, and DialogLayoutsJobsTest no longer needs its Rect import. In this file nothing else changes. assertTappable and words stay, and the second layOut after the ivLongPress click still relays the bin screen so the selection toolbar's controls are measured. The existing assertions themselves pin the behaviour. If the tappable-size checks still pass for sort, select, imports, select-all, restore and delete, the shared helper lays out these screens the way the old one did.